The favorite builder uses setter names with a stray "2" suffix, setFavoritedCode2 and setCreateTime2, which is unclear and inconsistent with the builder's other setters. Callers that create a favorite from a form should use plainly named setters so the API reads cleanly.

Right now createFavorite in FavoriteFormCreator builds a FavoriteInfo through FavoriteInfoBuilder. It uses setSender, setTalker and setAttachment, then setFavoritedCode2 for the form's srcSvrId and setCreateTime2 for ContextProvider.getCurrentTimeMillis(). It then hands the result to manager.submitFavorite. It is unclear why those two setters carry the suffix. The other builder calls have none, so the suffix makes the API awkward and hints at duplicate methods. I am renaming them on the builder to setFavoritedCode and setCreateTime and updating this call site. The values passed and the submit path stay as they are.

The builder itself changes in another file. I still need to search the project for every other caller of the suffixed names. Any unsuffixed setters that may already exist need a check too, so the rename does not clash with them or change what they do. A test should build a favorite from a form and confirm that the favorited code equals srcSvrId and the create time comes from ContextProvider.